Several of the shared callback singletons in PlantScreenLambda have names that describe how they look rather than what they are for, such as SecondaryTextButton, PlantIdCard, SaveTonalButton, ShareTonalButton, ConfirmButton, InfoItem, ColoredNoteItem, EmptyStateItem, HintItem and TwoLineItem. Someone reading a screen that uses one of them cannot tell which button or message it renders without going through the resource ids behind each index. These constants should be named after the content they show, in line with the purpose-based names that ContentSlots is getting, so the plant screens read clearly.

PlantScreenLambda is a final class that implements D3.f_2. It exposes public static singletons, each built with an integer index, and the index is what picks the branch that runs. Some of these already carry purpose names, like NoteItem, AddPhotoButton, AddToCollectionButton and SkipButton. Others carry style names. SecondaryTextButton is index 11, PlantIdCard 13, SaveTonalButton 18, ShareTonalButton 19, ConfirmButton 20, InfoItem 21, ColoredNoteItem 22, EmptyStateItem 24, HintItem 27 and TwoLineItem 28. A name like "TonalButton" or "InfoItem" says nothing about what the item does. ContentSlots is moving to names such as wateredTodayButton, fertilizedTodayButton, approximateResultsNote and noEntriesItem, so the style names here no longer match the slots that wrap them.

I only rename the constants. Each index stays the same, because the index is what selects the behaviour. The new names follow what each branch renders: AddEntryButton, WhatPlantCard, WateredTodayButton, FertilizedTodayButton, WaterAllButton, NoWorkThisMonthItem, ApproximateResultsNote, NoEntriesItem, BedsIntroItem and NoBedsItem. I could add a comment per index instead, but that leaves misleading names at every call site, and the ContentSlots side is already switching to purpose names. TertiaryTextButton I leave as it is for now. Where I am unsure what a branch shows, I still need to check its resource ids before I pick a name.

There are a few edge cases. DismissButton and SkipButton share one resource id, and ReportButton shares one with DefaultButton. The existing comments explain those pairs, and I leave those names and comments untouched. Index 29 still has no case of its own, and I change nothing about that.

Anything that refers to the old names by field, ContentSlots's static block most likely, has to be updated in the same step, or the build breaks. I should search the project for each old identifier. A useful test would check that each renamed constant still holds its original index, so a name can never end up pointing at a different branch.